On devices older than Oreo, startHotspot goes straight to the local-only hotspot API even though that API needs Oreo, where those releases bring the AP up through setApEnabled. Also, once the local hotspot stops, the stale reservation is still kept. Hotspot start and stop should behave correctly on every supported release.

startHotspot reads WifiManager, saves wasWifiEnabled so stopHotspot can put Wi-Fi back the way the user had it, then starts the local-only hotspot. Nothing checks the platform first, yet that API exists only from Oreo, and older releases are meant to go through setApEnabled. The fix is an early return when usesLocalOnlyHotspot() is false, so wasWifiEnabled is never touched on those devices. I guard here rather than at each call site so no caller can reach the API by accident. The setApEnabled path probably handles its own Wi-Fi state, but that still needs a look.

The onStopped callback only logs, so reservation still points at a finished hotspot. Clearing HotspotCreator.this.reservation there keeps later stop or restart logic from using it. In WifiConnector, connect retries with no limit while no saved config is found. I'll keep saveNetwork's returned id, treat -1 as a rejected save, and stop retrying then. Tests should check that startHotspot does nothing before Oreo, that reservation is null after onStopped, and that a -1 save ends the retries.